When autofill can't complete, because decryption, parsing or building fails or there is no user or password key, the auth activity stays open with no result. The fill request is left waiting. Any failed or abandoned fill should instead answer as cancelled and close the activity.

Right now `launchAutofillFlow` wraps the work in `runCatching` inside `withContext(Dispatchers.IO)`. Any exception there is swallowed. The early `return@withContext` exits for a missing user or password key also leave quietly. In every one of these cases nothing calls `setResult` or `finish`, so the activity just sits there. Only the success path finishes it. Rather than put cancel handling at each return and in a catch branch, I'll add one check after the `withContext` block. If `activity.isFinishing` is false, set `RESULT_CANCELED` and finish. That covers every exit path and leaves the success path alone, and I'll update the two comments to match.

Separately, `AuthActivity` throws `IllegalArgumentException` when the identity bytes don't parse. It should leave `identity` null, the same as when the extra is missing. The test needs to pin down two things. Unparsable bytes give a null identity without crashing. A valid identity whose record can't be decrypted, here record id "r9", ends with the activity finishing and `RESULT_CANCELED`.